Each call to FrameUtil.getInstance() creates a new FrameUtil, so the frame temp file is reopened and remapped every time. When opening or mapping the file fails, the constructor only prints a stack trace and returns an object in a broken state. There should be one shared instance, and failures should reach the caller.

Right now `instance` is a `static final` field set to null. The check `instance == null ? new FrameUtil() : instance` therefore always creates a new FrameUtil. Each of those constructor runs overwrites the static `raf`, `fc` and `mbb`, and maps a fresh 200 MB region of "frametmp.mfr". I am dropping `final` and storing the first instance. I am also making getInstance synchronized so that two threads cannot both see null and build two instances. A plain synchronized accessor is enough. Double-checked locking or a holder class would be overkill, because the constructor can now throw and the call is cheap.

In the catch block I still print the stack trace, but I also throw an IllegalStateException that wraps the IOException. Because the throw happens before `instance` is assigned, a failed first call leaves `instance` null, and a later call retries.

The public constructor stays, so direct `new FrameUtil()` calls still remap, and those callers now also need to handle the exception. Both probably still need a look.

Tests should check that two getInstance calls return the same object. They should also check that a mapping failure throws and leaves `instance` unset.